The contact picker test for a new chat never goes through the list the user sees. It hands the picker a contact hash directly, so it would still pass if the picker showed no contacts, showed them under the wrong name, or ignored a tap on a row. I want the new-chat case to show that the picker lists the contacts the core provides, under their display names, and that tapping a contact's row opens that contact's conversation. The stranger case and the shared-link case keep checking what they check now.

As I read the test now, the fake core's `ContactService` only answers `getContactByHash`, returning an "ann" contact for whatever hash it is asked about. The new-chat test calls `pick(picker, "hash-ann")`, which probably drives the picker's selection by hash. That skips the list and any row view. So the test shows that selecting a hash opens `ConversationDetailActivity` without prefilled text. It does not show that anything is listed or that a tap gets through.

To tap a row, the picker needs contacts to list, and it reads them from the `ContactService` tables. I'll fake the four tables it asks for: `getTangoAndRecentTCFriendAndFavoritesTable` holds one contact, and `getNonTangoTable`, `getAllNonTangoTCReachableTable` and `getAtmTable` are empty. Ann is then the only real row, and no address-book sections appear. A small `table(size)` helper builds a `ContactTable` that reports itself ready, has the given size, and returns Ann with hash "hash-ann" for any index. I'll also move the contact into an `ann(hash)` helper so `getContactByHash` and the table share it. The row shows a display name, so the contact must also answer `getDisplayName(ContactHelpService)` with "Ann". Without that, the name assertion has nothing to check. Whether the picker reads other tables or needs further answers from the contact I still have to confirm against the adapter when I run it.

Under Robolectric the `ListView` has no children until it is laid out. After idling the main looper, I'll measure and lay it out at a fixed size. The list can start with header or section rows, so the `tap` helper walks the children until it finds one with `R.id.contact_list_name`. It asserts that this row reads "Ann", clicks `R.id.contact_list_content_wrapper`, idles again, and returns the next started activity. The walk has no upper bound. If no row has a name, `getChildAt` returns null and the test fails with a null pointer rather than passing, which is acceptable here. Clicking the content wrapper instead of calling `performItemClick` on the list is deliberate, because the wrapper is the view the user actually touches.

The stranger case keeps using `pick`. Its point is the friend-request prefill, not the list. Switching the fake core to strangerMode would also change what the row does, and I don't want to tie that check to row layout details.

Going through the tap changes how many conversations get created. A tap asks for Ann's conversation twice, once on the toggle and once on the submit. The old exact check of "[ann 8, ann 8]", one entry per pick, no longer holds. I'll instead check that every entry in `created` is "ann 8", so each request still uses the chat's context. This check holds trivially if `created` is empty. The assertion that the started intent targets `ConversationDetailActivity` is what shows a conversation was actually opened. I'll also update the class comment to say the new chat lists the core's contacts and opens the one tapped.

The test should pin down four things. Ann's row appears with the name "Ann". Tapping it starts `ConversationDetailActivity` with no prefilled text. In stranger mode the friend-request text is prefilled. Every conversation request carries "ann 8". The new imports this needs are `View`, `ListView`, `TextView`, `ContactHelpService`, `ContactTable` and `Collections`.